The growth chart fragment configures the charting library through calls with unclear single-letter names such as a, b, d, f and l. The same letter means different things depending on the argument type, so nobody can tell which setting a line changes or safely adjust margins, colours, axis ranges or series data. The other chart classes are moving to the library's readable API, and this fragment has to move with them. It should call each renderer, series and dataset operation by its real name, and the chart must look and behave exactly as it does now.

Right now the fragment builds an XYMultipleSeriesRenderer and styles it with lines like renderer.g(...), renderer.a(...), renderer.e(true). It fills ChartSeriesItem objects with item.d() and item.a(...), and reads back with lineSeries.f() and lineSeries.b(index). The type names in the signatures are already readable: XYMultipleSeriesRenderer, PointStyle, XYSeriesRenderer, BasicStroke. Only the method calls are cryptic. The chart view, the base growth chart and the presenters are switching to org.achartengine.GraphicalView, XYMultipleSeriesDataset, XYSeries and the matching method names, so this fragment needs the same treatment to stay consistent.

The hard part is that each letter is overloaded, so I have to resolve every call by its argument types, not by its letter. On the multi-series renderer, a(float) is setChartTitleTextSize, a(Paint.Align) is setXLabelsAlign, a(int[]) is setMargins, a(boolean) is setApplyBackgroundColor, a(String) is setChartTitle, a(double) is setXAxisMin, a(int, int) is setYLabelsColor and a(XYSeriesRenderer) is addSeriesRenderer. The b overloads split the same way. b(Color.WHITE) takes an int and is setBackgroundColor. b(float) is setLabelsTextSize, b(String) is setXTitle and b(double) is setXAxisMax. For c and d I have to watch double against int. In styleSeries the double parameters go to the axis bounds, setYAxisMin and setYAxisMax. The int colours go to setAxesColor and setYAxisColor, and A becomes setXLabelsColor. On XYSeriesRenderer, b(int) is setColor while b(float) is setChartValuesSpacing. c(int) is setDisplayChartValuesDistance. Both d(float) branches are setLineWidth. Mixing up an int/float or int/double overload here would compile and still quietly change the chart, so I check each one.

On the series objects, d() is clear(), a(double, double) is add, and a(String, x, y) is addAnnotation. The last one is why item.a(line.name, 0f, 0f) and lineSeries.a(" ", 0, 0) become addAnnotation and not add. f() is getItemCount. b(index) is getX. In the touch handler the local that receives getX is named y and then passed to animateTo. animateTo works in x, so getX is the right call, and I keep the logic as it is even though the local name is misleading. Dataset.a(series) becomes addSeries, and dataset b() becomes getSeriesCount, which sets how many series renderers get created.

The pointSize setter runs twice: first with the hq dimension, then with 7.0F later in the same method. The second call wins today. I keep both as setPointSize in the same order so the result stays the same rather than tidying it up here. The same goes for setShowCustomTextGridY sitting apart after the block, and for the dashed-versus-solid branch on i != length - 1, which depends on the measured line being added last.

I am only renaming the library calls inside this fragment. The com.rey.material helper used for the title text size stays as it is, since it is not part of the chart library. Other callers of these renderers probably still need a look. At least one presenter still calls short names like v, b and a on its renderer, and it has to agree with whatever the library exposes once the switch is finished.

To verify, a test should build the renderer through styleRenderer and styleSeries and check the getters: margins, margin and background colours, grid colour, label counts (8 and 6), point size 7, axis bounds and titles. It should also check that the last series renderer has fill points on while the earlier ones use the dashed stroke. A series test should confirm that the curve name lands as an annotation and not as a data point, and that clear empties the point series before the vertical marker is re-added.